In DevicesActivity, the callback that receives time-picker results dispatches on a raw integer action code with the literals 20480, 20481 and 20482. These mean "add a new time", "update an existing time" and "delete a time" for the speed detection settings, wake alarm and silence hours screens. Nothing in the switch explains the numbers, so readers have to guess them, and they can silently drift from whatever code the senders use. The dispatch should use named, shared values so the meaning is clear and the senders and receiver stay in agreement.

The callback handles three fragments the same way: SpeedDetectionSettingsFragment, WakeAlarmFragment and SilenceHoursFragment. For each, when object.length > 0 and object[2] is an Integer, it switches on that value. 20480 calls addNewTime(start_time, end_time). 20481 reads an index from object[3] and calls updateTime. 20482 reads an index from object[3] and calls removeExistingTime. The same three bare literals appear in all three blocks, nine places in total, with no hint of what they stand for.

I'll replace the literals with named entries on the Constants class: ADD_NEW_TIME, UPDATE_TIME and DELETE_TIME. Java switch labels have to be compile-time constants, so these need to be static final ints with exactly 20480, 20481 and 20482. That keeps behaviour identical for any caller still passing the raw numbers. An enum would read better, but object[2] arrives as a boxed Integer inside an Object array, so an enum would force changes at every sender. Named int constants fix the readability problem without touching the payload format. The case bodies, including the object[3] index casts, stay as they are.

Beyond this file, I still need to check whether Constants already defines these three fields and add them if it doesn't. The code that builds these callback arrays, probably the time-picker dialogs, should switch to the same constants so the two sides can't drift apart. That is outside this change. A test, or at least a check, should confirm each constant equals its old literal. It should also confirm that an update or delete payload for each of the three fragments still reaches the matching method with the index taken from object[3].